Many Robolectric test classes each keep their own copy of the same two helpers. One measures and lays out a RecyclerView so its rows get view holders. The other fetches the last broadcast intent. The copies use different screen heights (4000, 5000, 8000), which is confusing and easy to get wrong when a list is long. These should live in one shared place with one consistent behaviour.

Right now CollectionTest, TaskCenterTest, FeedGalleryTest and DealListTest each measure their list with 1080 width and EXACTLY specs. They then call layout, using heights of 5000, 8000, 4000 and 5000. The aim is for findViewHolderForAdapterPosition to return non-null holders. CollectionTest, NfcArPermissionTest and TaskCenterTest each also dig out the last entry of shadowOf(app).getBroadcastIntents(), inline or through a private method. BizTestBase is the common ancestor. CollectionTest extends it directly. PluginTestBase probably extends it too, because those tests already call await and use app. So I'm moving both helpers up into BizTestBase.

I'm making layout a public static that takes the RecyclerView, so callers pass a.contentView. I'm fixing the height at the tallest value, 8000. A taller viewport only binds more rows, so the tests that used 4000 or 5000 shouldn't lose any holders. lastBroadcast becomes a protected instance method because it needs app. It still throws if nothing was broadcast, same as the old copies. After the move I need to delete the private copies and any imports that go unused. The TaskCenter tests that re-layout inside await should keep passing unchanged.